In the general-information panel, the field that records which application number the contract mask was built from is named as if it held the mask itself. Its comment has to correct the name. This misleads anyone reading the rebuild logic in toView, especially since a separate field really does hold the mask. Rename it so the name states what it holds. Behaviour must not change.

Today the field previousMask stores p.getA_14_numer_wniosku(), which is an application number and not a mask. The Javadoc even has to say it "holds the application number… not the mask itself". The actual mask, built by prepareMask, goes into validatorMask. In toView the contract field is rebuilt only when previousMask is null or differs from the current application number. After the rebuild attempt, the field is assigned the current number, including when the formatter could not be built. With two fields both suggesting "mask", it is easy to compare the wrong one or assign a mask string into the number slot. I want to rename the field to previousNumerWniosku, matching the getter's Polish naming, and shorten the Javadoc to a plain description.

This is a pure rename. The declaration, the null/equals check and the assignment are the only uses I need to touch in these hunks, but I still need to look through the class for any other reference before compiling. The compiler will flag any I miss, since the field is private. Behaviour stays identical. The first toView still rebuilds while the field is null. Reloading the same number still keeps the existing field and its contents. A failed formatter build still records the number. Existing tests should pass unchanged. A useful regression test would confirm that calling toView twice with the same application number does not replace the contract field, and that a different number does.